The crop/pick result handler does not build against the current photo picker. It casts the crop result to an unclear type, `f0.h.a.a.d`, instead of the cropper library's result class. It also calls `saveCroppedBitmap` and `recordVideo` as static helpers that take the picker as an argument, which the Kotlin `PhotoPicker` class does not provide. After a successful crop the cropped image should be saved, and after an OK result video recording should start, without compile errors.

Today the handler reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the returned intent. It casts that parcelable to `f0.h.a.a.d`, a type whose meaning is unclear, then hands the URI to `PhotoPicker.saveCroppedBitmap(picker, uri)`. For the video path it calls `PhotoPicker.recordVideo(picker)` when the result code is -1. `PhotoPicker` is written in Kotlin, so these calls belong on an instance. The Java side should use `((PhotoPicker) target).saveCroppedBitmap(uri)` and `.recordVideo()`. The parcelable should be cast to `CropImage.ActivityResult` from the cropper library, which the assignment already treats as a `CropImageView.CropResult`. That needs an import of `CropImage`.

I'm keeping the dispatch and the -1 checks as they are. The sibling `CropResultHandler` gets the same edit, and the two image-capture handlers switch to instance `startCrop`. Those two also need `AppUtils.createTempFile` and public `context`/`imagePath` fields on the picker. The null-intent case still reaches `getUri()` on null, which I'm not changing here. A test should check that a successful crop saves the returned URI, that an OK result starts recording, and that a cancel leaves the picker untouched.